When a followed bus's live data changes, its map marker moves to the new position, but tapping it can still show the old details, such as the previous bus number. The info panel should always show the bus's current data, so riders see the vehicle that is really there.

In chosenRoutesOnlyGivenStopSelectedAndBusFollowed, the test opens MainActivity on stop 104 with route 2 saved. It checks that a bus_north marker moves to the new latitude and is not removed when the feed changes. That only proves the marker follows the position. It says nothing about what the marker knows about the bus. Probably the refresh moves the existing Marker but leaves the Bus it was first built from attached to it. The click handler would then read stale fields. Recreating the marker on every refresh would avoid that, but it breaks following: the test holds on to the same marker and expects it not to be removed. So the data tied to the marker has to be replaced in place. The click path also needs a look, to make sure it reads the current value and not a copy made earlier.

The test should change the latitude and the bus name ("502" to "512") together in the stub data. After waiting for the move, it should click that same marker through map.clickMarker and check that it returns true. Then it should assert that R.id.main_bus_info reads "Manette Loop, bus 512". To get at that view, I keep the started MainActivity in a variable rather than passing it straight into map().